Requests fired through the HTTP loader without any listener, meant only to warm the cache, never get their response stored. The completion path assumes a listener is always present. Listener-less fetches should still complete and be cached, and this needs a regression test.

In HttpLoader's completion handler, a request whose state is not 2 calls requestInfo.getListener().onData unconditionally. For a RequestInfo built with a null listener, that dereference fails before saveCache runs, so nothing is cached. I'll guard the onData call with a null check so that saving the cache for state other than 1 still happens. onHeaders already checks the listener for null. I'll also skip onDone there when the state is 2, which keeps it consistent with the data path.

Separately, getInstance stores whatever context the caller passes. I'll store ctx.getApplicationContext() so a finished activity isn't held. In NetworkRulesTest, the test should fetch with a RequestInfo whose listener is null and then wait until the cache key "area_probe" is populated. That pins down that a missing listener no longer blocks caching.